The decibel volume passed for the general audio source is almost always wrong. Any fractional volume below 1.0 becomes 0, so the source is muted in the DB setting instead of being scaled to the 0–121 range. The DB volume should follow the actual volume value.

In `RegisterAudioTask`, the DB volume call for source 3 passes `(int) volume * 121`. The cast binds to `volume` before the multiply, so the fraction is dropped first. A volume of 0.5 becomes 0 and then 0, and a volume of 1.0 gives 121. The comment above even records this, which reads as a description of a bug rather than intended behaviour. The later `setAudioDataVolume(3, volume)` call gets the raw value and is not affected.

The fix is to put parentheses around the product, `(int) (volume * 121)`, so truncation happens after scaling. With that, 0.5 gives 60 and 1.0 still gives 121. Truncation is kept rather than rounding, so the existing integer conversion stays and only its order changes. I also update the comment to match. A test should check that 0.5 maps to 60, 1.0 to 121 and 0.0 to 0.